MetadataUpdater's fields have types that do not fit how callers use them. videoId is declared as a boolean, and random as a long, though callers such as ReelOverlayView3 read a random delay from it. The fields should carry types that match that use, so the calling code compiles and reads clearly.

Right now MetadataUpdater declares videoId as a boolean and random as a long. Neither fits. A video id is an identifier, so String is the natural type. Callers draw a delay from random using a minimum and a maximum, which matches the existing maxRandomDelayMs field. A long cannot be called at all, so that use cannot compile against the current declaration.

I could type random as java.util.Random. But all the callers need is one operation: a value spread evenly between min and max. So I am giving it a small nested interface, UniformRandom, with one method, uniform(double, double). That keeps the need narrow and easy to fake in a test. scheduleUpdate stays unimplemented.

Related files are getting the same kind of field retyping, so this change belongs with them. Any assignment to videoId elsewhere probably needs a look. A test should confirm that a fixed UniformRandom's value reaches the update delay.